Instruction texts that arrive without a phonetic language code end up with no language at all. The verbal message readers need every text to carry a language, even if it is just "unknown", so they can still read the text and its phonetics.

Right now `toText` sets `language` to the parsed `phoneticLanguageCode` when one is present and to null when it is missing. That null goes straight into `TextWithPhonetics` and into `PhoneticString` if a phonetic string exists. The verbal message code reads this language, and a null forces a null check on every read, or may even break the types if the field should be non-null. The root cause is treating a missing code as "no value" rather than as "no known language".

I'll fall back to `Locale.ROOT`. It is the standard locale for "no specific language", which says what we mean without a nullable type or an invented language tag. The other choice, dropping texts that have no code, would lose real instruction text, so I won't do that. Next I need to check the `TextWithPhonetics` and `PhoneticString` constructors and their callers, and probably make `language` non-nullable there so the readers don't need null handling. A test should parse a model with no `phoneticLanguageCode` and confirm the text comes back with `Locale.ROOT`. It should also confirm that a phonetic string in that case carries `Locale.ROOT` too, and that the alphabet still follows `phoneticsType`.